In HyperlinkDialogUtility, the private flag for whether a hyperlink comes from a multipage document is spelled `isFromMultpageDoc`, with a letter missing. The typo makes it harder to read and to search for, especially since a correctly spelled `isFromMultipage` sits right beside it. The field should carry the correct spelling so the names stay consistent.

The class keeps two related booleans, `isFromMultipage` and the misspelled `isFromMultpageDoc`. Both are reset to false during initialization, and both are cleared again in the handler that leaves the multipage view before the root or folder level is checked. The misspelling is cosmetic and changes no behavior, but someone grepping for "Multipage" misses the doc flag. I rename it to `isFromMultipageDoc` instead of merging it into `isFromMultipage`. The two flags are set and cleared separately, so folding them together could change behavior. A pure rename keeps every read and write exactly as it is.

The field is private, so nothing outside the class can refer to it. Every use inside the class has to be renamed, including any reads or assignments outside the places I know about, so I still need to search the whole file before I call it done. If the build compiles, no old reference is left. No new test is needed because behavior does not change. Existing hyperlink dialog tests, if there are any, should still pass.